The offers list no longer builds or behaves correctly. The offer post model now uses plain field names such as goals and placementId, and the offer flow elsewhere has moved on too, but this list still calls the old names. It also passes the offer id to the offer details screen as a string, while the apps screen passes it as a long. Tapping an offer should open the game detail screen for multi-goal offers, and otherwise the offer details screen with a long id. Pending offers should still open the earnings screen.

In BaseOffersListFragment, openOffer does three things. For a pending offer it asks EarningsLinkHandler for a fragment and shows it. For a valid index it loads the game post on the IO dispatcher, then switches to Main. There it checks gamePost.goals2.size > 1 to choose GameDetailFragment, and otherwise builds a Bundle with "offer_id" set through putString(placementId2.toString()). The fragment also holds an OffersViewModel built from OffersViewModel.OffersViewModelFactory. Other screens that use OfferPost, including AppsFragment, MoreGamesOfferCard, GameDetailFragment and OfferDetailsFragment, are switching to goals, placementId, image, header and link, so this file has to follow.

I keep the goals > 1 threshold unchanged and only read the renamed field. For the id I write a long with putLong(placementId.toLong()), the same as AppsFragment, so OfferDetailsFragment gets one key type from every caller. A string stored under that key would probably read back as a default value from getLong. The toLong() call suggests placementId is not itself a Long. If it turns out to be a String, a non-numeric value would throw, so I should check its declared type.

I move the view model field and the ViewModelProviders lookup to OffersViewModel2 and its OffersViewModelFactory. This probably matches what the rest of the offers flow expects now, but that still needs a look. For pending offers I call EarningsLinkHandler's createPreference with the same arguments. Its name is unclear, so I need to confirm it still returns something showFragment accepts. A test should pin down three cases: a multi-goal offer opens GameDetailFragment, a single-goal offer gets a Long "offer_id" plus the serialized offer, and a pending offer goes to the earnings screen.